The framework item section, which lists skill items as tappable cards grouped by source, does not work as it should. The cards need to show up in the fixed BUILTIN, OFFICIAL, CUSTOM order. Each card should start collapsed and show its body when tapped.

Right now FrameworkItemSection groups items by `source` and keys each card by `id`. It holds `expanded` as a plain Boolean through a `by remember` delegate, then passes that Boolean to `FrameworkItemContent`. But `FrameworkItemContent` is a class whose constructor takes a `MutableState<Boolean>`, and it is declared private in its own file. The section only builds the object and never calls it, so nothing is rendered inside the Surface. I think the grouping field and the key field are also wrong for SkillItem: the CommandSource value probably lives in `category`, and `name` is probably the stable identifier. I still need to check both against SkillItem.

So I group by `category`, key by `name`, and keep `expanded` as the `MutableState` itself. The card and the Surface's onClick then share one state object. I also invoke the content object. That means making the class internal in its file. I keep the class rather than turning it into a composable function because the other file keeps it as a callable class. Items whose category is outside the three listed sources are still skipped. Duplicate names would produce clashing keys, which I need to watch for. A test should check the group order, that cards start collapsed, and that a tap toggles the body.